The search view code is hard to read. In the row-toggle handler, the header height from before the update sits in a one-letter local named `p`. The search-dispatch and setup paths copy fields into throwaway locals that are each used once. Readers have to trace these aliases to follow the logic. The code should read directly, with meaningful names, and keep exactly the same behavior.

In the header row toggle, the code saves `header.contentHeight` into `p`. It then calls `updateContentHeight()` and resets the invalid folder tabs only if the height changed. The comparison is right, but `p` says nothing, so I'm renaming it `previousHeight`. In the search-dispatch path, after `setSearching(false)`, the code copies `watcher.controller`, `watcher.query` and `watcher.searchView` into locals just to build a `SearchRequest`. I'll keep only the `Handler` local, because it is used twice: once for `removeMessages(100)` and once for `Message.obtain`. The other fields can be read inline. In setup, the `host` local is assigned once to `searchWatcher.host`, so `Host.get(getContext())` can be assigned directly.

This is purely a readability cleanup, so nothing observable should change. The order of operations is important. `setSearching(false)` still runs before the handler is read. The pending message is still removed before the new one is sent. The height comparison still uses the value saved before the update. I'm not restructuring anything beyond removing aliases, which keeps the risk low. Existing behavior tests are the right check: folder tabs reset only when the header height changes, and a new query replaces any pending search message.